When a user taps the floating replay window to bring a replay back, the live detail page should open again and resume the replay from the position it had reached. It should not start over. Losing the place after taking a replay back out of the small window is frustrating. This needs a test.

The tap on the floating replay calls LiveDetailActivity.startReplay with the live id and a progress value, for example "303" and 42. That call should start the detail page. The page, once set up, should in turn start LiveReplayerActivity carrying the same progress under the "progress" extra. The risk is that the progress is dropped somewhere along this path, at either hop, and the replay restarts from zero. I probably still need to check how startReplay packs the extra and how the detail page forwards it.

The test I want, LV22, logs in and calls startReplay on the application context. It builds the detail page from the intent that was actually started, not from a hand-made one, so the first hop is covered too. The page may launch the replayer after an asynchronous load, so the test waits with settle until an activity has been started. It then asserts two things about that intent: it targets LiveReplayerActivity, and its "progress" extra is 42. The extra's default of 0 means that a dropped value makes the test fail rather than pass.